The financing test checks the database after saving a twelve-installment financing with two paid. It never checks what the user sees afterwards in the expenses list. We want the test to also confirm that the list shows the summary box under that financing, and that the box is really visible with a non-zero height. That way a layout or adapter regression that hides or collapses the summary fails the test instead of slipping through.

Right now financiamentoDeDozeParcelasComDuasPagas fills the form, saves, and then asserts row counts in tb_notificacoes and tb_sincronizacao. After that it reopens the form to delete via the trash icon. Nothing in the test opens the list screen between saving and deleting. So whether the financing's summary panel (R.id.lnlResumo) actually appears is untested. That panel is exactly the part a user relies on.

I'll open the list with the base class helper abreCategoria(0), probably the financing category, then wait with espera(1000) so the list can populate and lay out. Then I'll look up lnlResumo on that activity. A plain non-null check proves little. The view could exist but be GONE, or sit inside a parent that never measured it. So I assert both isShown() and getHeight() > 0. Height only means something if Robolectric performs a real layout pass. That's why I'll annotate this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class or base. The other tests keep their current, cheaper mode.

I'll need imports for View, GraphicsMode and assertTrue. The lookup assumes lnlResumo is present in the list's view hierarchy once the row renders. If findViewById returns null, the test will fail with an exception rather than a clean assertion, which is acceptable as a signal. The deletion flow after this stays as it is, since it reassigns dados from a fresh abreFormulario().